The video tab test only covers the offline case where a category page was already loaded and comes back from the cache table. Nothing checks what happens when the user is offline and opens a category that was never loaded. That page has no cache, so it should show the network-error view. Tapping that view once the connection is back should reload the page and hide the error. This recovery path is what a user on a flaky connection actually hits, and it should be covered. The helper that marks the device online should also report a connected network.

Today `connectivity(online)` in `VideosTabTest` only changes what the shadowed `ConnectivityManager` reports. When online, it passes back whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns under Robolectric, which is probably not guaranteed to be in a connected state. When offline, it sets null. The offline half of `categoryPagesLoadRefreshPageAndEndAndWorkOfflineFromTheCache` relies on this: the app sees no active network, reads the first page from the cache table, and shows the `video_list_tip_net` tip. That part works. The app's real requests, however, still go to the local test server and succeed, so a request can never fail in this test.

For the online case I want an explicit connected network. So I build one with `ShadowNetworkInfo.newInstance`, using `DetailedState.CONNECTED`, `TYPE_MOBILE`, available set to true, and `State.CONNECTED`. Then any check the app makes on the active network sees a real connection.

For the failure path, flipping connectivity is not enough. A category with no cache falls through to the network, and the request has to fail the way it does on a device. Changing the API base URL is not an option, because the `RetrofitClient` constructor reads `flying.api.base` once when the client is built. Instead I point the JVM's HTTP proxy at a closed port by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1. OkHttp asks the system proxy selector each time it opens a new connection, so new requests then fail to connect. I also set `http.nonProxyHosts` to empty; the default probably exempts the loopback address the test server runs on, and that would let requests skip the proxy. Clearing `http.proxyHost` turns the proxy off again.

Pooled connections are the catch. An idle keep-alive connection to the test server would still be reused, skipping the proxy entirely. So after each toggle I evict the connection pool of the client behind `RetrofitClient`. That client is only reachable through the private `apiRetrofit` field, so I read it by reflection and cast its `callFactory()` to `OkHttpClient`. I wrap all of this in a small helper that sets connectivity and reachability together. The existing `connectivity` helper stays for the pure cache case.

In the test, I keep a handle on the offline `MainActivity`, make the network unreachable, and select tab index 2. The load is asynchronous, so I use `waitUntil` and scan the support fragments for the `VideoListFragment` whose `args_cid` is 3 and whose view exists. It must be the one for category 3 and not some other fragment. I wait until its `fragment_video_list_net_error_ll` is visible. Then I make the network reachable again, click that view, and check two things: the error view is `GONE`, and the first row of category 3 has vid 75. The test name gains "OrRetry" to reflect this.

The test should pin down three points. The error view appears only when the request truly fails and there is no cache. The retry click hides it. The reload brings in the server's data rather than stale content. The test must also leave the proxy properties and pool in a usable state, since later tests share the same process and the same client.